The JWK parsing and I/O helper class relies on types and helpers with unclear names instead of the libraries they wrap. It implements two interfaces whose meaning is not obvious and calls pass-throughs for okio sinks and sources, JOSE algorithm, key-type and key-use values, coroutine start-up and default-value maps. That makes it hard to read, hard to test and tied to an internal converters helper. I want the class written directly against okhttp/okio, Retrofit, Gson, Nimbus JOSE, AndroidX and kotlinx.coroutines, with the same observable behaviour. Java callers must still be able to call the view and toast helpers statically.

Right now the class implements two interfaces with unclear names, `l_2` and `f_2`. Its override `d` casts the body to `e0_2`, reads it through `g()` and boxes the result as a Byte, and `h` returns a fresh ArrayList. The companion parses JWK fields through `Converters.getNullableField` and `getOptionalStringList` and returns values of types like `c8.a_2`, `d8.e_2`, `d8.f_2` and `d8.g`. Sockets are wrapped by hand: a `y_2` timeout is built and passed to both the wrapper and the stream adapter. From their use, these are a Retrofit `Converter<ResponseBody, …>`, a Gson `ObjectConstructor`, Nimbus JOSE's `Algorithm`, `KeyOperation`, `KeyType` and `KeyUse`, and okio's sink and source plumbing. I can name those directly.

So the class becomes `ObjectConstructor<Any>, Converter<ResponseBody, Any?>`, with `convert` reading `body.string()` and `construct` returning the ArrayList. Field lookups go through `JSONObjectUtils.getString`, `getStringList` and `getJSONArray`. Those take a `Map<String, Any?>`, so I add a private unchecked-cast helper, `jsonObject`, rather than changing every public signature. `openSink`/`openSource` become `socket.sink()`/`socket.source()`, and `buffered`/`wrapAsSource` become `.buffer()`. okio's socket adapters already use a timeout tied to the socket, so I drop the hand-built shared timeout. The `sharedPool` becomes `Pools.SimplePool`.

For `withDefaultValue`, the current code checks for an existing `t9.t_2`, unwraps it and recurses, so defaults never stack. Kotlin's `withDefault` already unwraps an existing default map, so I can call it directly instead of keeping the branch. `runSuspend` goes through `Converters.startCoroutineSafely`. The closest direct equivalent is `resumeCancellableWith(Result.success(Unit), null)`, which is internal kotlinx API and so needs `@OptIn(InternalCoroutinesApi::class)`. The catch block stays: it fails the completion and then rethrows.

Edge cases to keep exactly. `parseKeyOperations` must still return null for a missing "key_ops", skip null entries, collapse duplicates and keep first-seen order. `mutableSetOf` gives a LinkedHashSet, so order holds. The match against `identifier()` stays exact and case-sensitive, and any unknown value throws ParseException. `linkedHashSet` is a `var` of nullable type, but it is smart-cast inside the loop, so the `!!` in `linkedHashSet!!.add` is redundant. `parseKeyUse` must return the shared `SIGNATURE`/`ENCRYPTION` instances for the two known values. For anything else it throws on blank input (the trim drops every char at or below space) and builds a new `KeyUse` otherwise. `parseKeyType` still turns IllegalArgumentException into ParseException and passes a missing "kty" on to `KeyType.parse`. `parseCertificateChain` still reports an empty "x5c" as null. I need to check that `X509CertChainUtils.toBase64List` accepts null for a missing array. The new `convert` uses `Byte.valueOf(String)`, so a body that is not a decimal byte throws NumberFormatException; I should confirm that matches what `g()` was used for.

Other places need changes too. I add `@JvmStatic` to `findChildViewById` and `showToast` so Java callers can reach them without going through the companion. The `Converters` import goes away here, and the sibling `CommonUtils` is being moved onto real library types in the same pass. Any remaining users of `Converters` across the project still need a look before that class can be considered unused.

Tests should pin down several things. For `parseKeyOperations`: order, duplicates, nulls, the unknown-value exception and null for a missing key. For `parseKeyUse`: instance identity for the two known values and the exception on a whitespace-only value. Also null for an empty "x5c", no stacking when `withDefaultValue` is applied twice, `convert` turning "5" into a Byte, and `construct` returning a new list on each call.